GeographyCompare reports mismatched object class types the wrong way round. When the left and right objects have different actual classes, a class-type difference is recorded only when the other side carries no non-null attributes. The difference should be reported when that object does carry data.

In the branch where the left and right actual classes differ, the code builds a comparer for the left object, calls hasNotNullAttr(includeDynamic, includeDeep), and stores the result in diff. It then adds a nested "Object Class Type" PrimitiveCompareResults only when diff is false. The right-hand branch does the same with compareRight. So the logic is inverted: an object with no populated attributes gets flagged as a type mismatch, and one that holds real data is silently treated as matching. The variable name diff and the method name both point to the intended meaning, which is that populated attributes make the class difference significant.

The fix is to test diff directly in both branches rather than its negation. Both sides need it, because the pattern is duplicated. Other uses of hasNotNullAttr elsewhere probably deserve a check for the same inversion. Tests should cover both sides: a differing-class object with a non-null attribute yields the nested class-type result, and an object with all attributes null yields none.